BaseFragmentActivity can crash with a NullPointerException while it restores or saves instance state, because it reads and writes the viewModel's isInLongTimeRequesting flag when viewModel may be null. Saving and restoring should not crash when no view model is present.

In onCreate, when savedInstanceState is non-null, the activity reads the boolean "isInLongTimeRequesting" from the bundle and sets it on viewModel.isInLongTimeRequesting. In onSaveInstanceState it writes viewModel.isInLongTimeRequesting.get() into outState. Both calls dereference viewModel without checking it. If viewModel is null at those points, both crash. That could happen when the restore code runs before the view model is created, or when a subclass has no view model. I still need to check where viewModel is assigned to confirm which case applies.

The narrowest fix is to guard each access with a null check. When saving with no viewModel, the key is simply left out. On restore, the missing key already reads back as false, so the existing default covers it. I am not reordering view model creation, because that could affect subclasses. A test should recreate an activity whose viewModel is null and check that nothing crashes. It should also check that the flag still survives recreation when a viewModel exists.